The community tab sends the wrong credential to the community web pages. Today it takes the user key from the shared preferences, both as the value it compares on resume and as the cookie value it syncs into the WebView. The community site expects the user's UC token, so a logged-in user may appear logged out, or see stale identity, inside the embedded community pages. The fragment should sync the UC token into the cookies when it opens, when it resumes after an account change, and after a successful return from request code 3.

CommunityFragment reads getUserKey() from the DqcPrefs in five places, and getUserToken() is always the other argument to AppUtils.syncCookies. In onCreateView it stores the key in the userKey field and syncs cookies with it. In onResume it compares userKey with the current getUserKey() and, when they differ, refreshes the field, re-syncs and reloads the WebView. In onActivityResult, for requestCode 3 with RESULT_OK, it syncs again and reloads. Every one of these passes the user key as the second cookie value, but the community pages need the UC token.

My fix is to read getUcToken() in all five spots, including the onResume comparison. If the comparison kept using the user key while the cookie used the UC token, a change to the UC token alone would never trigger a re-sync and reload. I am keeping the field name userKey. Renaming it is cosmetic and would widen the change. Other files are moving to renamed prefs accessors in the same pass, so I need to confirm that getUcToken exists on the prefs class with the expected meaning.

One edge case is that userKey.equals(...) throws if the stored value is null. That was already true with getUserKey, and whether getUcToken can return null needs a look. A test should check three things. The cookie value synced on create equals the prefs UC token. Changing only the UC token and then resuming causes a re-sync and a reload. Leaving it unchanged causes neither.